The settings system panel is out of step with the classes it talks to. The settings manager, history manager, explore and speed sub-views, and the app engine's cookie accessor are getting new method names elsewhere, but this panel still calls them by their old names, so the project no longer builds. The panel should use the current API while keeping its behaviour exactly the same. Toggles must still reflect stored settings on refresh, brightness handling must be unchanged, and "clear data" must still wipe history and cookies.

Today `refreshSettings(conf)` does the panel's sync work. It tells `exploreView` and `speedView` to refresh and reads each stored flag from `settingManager`: image loading, history, cookies, cache, brightness and its auto-adjust flag, night mode, full screen and no-pic. Each value except no-pic and the brightness pair goes into the matching `set…Enabled` helper, which sets the toggle's selected state and writes the value back to the manager. The brightness path is the subtle one. `updateBrightnessBar` sets the auto-brightness toggle. Then `setAutoBrightness` gets the inverse of that toggle and inverts it again, so the toggle keeps its state and the window brightness is applied again. The clear-data branch calls the history manager to drop history and its cache, then calls the app engine's cookie helper and also the platform `CookieManager`.

The problem is only about names. The manager-side methods are being renamed, and these call sites still use the old ones, so they will not compile. The renames are: `isImageEnabled`/`setImageEnabled` become `isImageLoad`/`setImageLoad`. `getBrightness` becomes `getLightness`. `isBrightnessAdjusted`/`setBrightnessAdjusted` become `isEnableLight`/`setEnableLight`. Night mode becomes `isNightMode`/`setNightMode`, and full screen becomes `isFullscreen`/`setFullscreen`. The sub-views now use `updateFromSettings` and `refreshSpeedState`. On the history manager, `clearHistory` and `clearHistoryCache` become `clearAll` and `clearUserEntered`. The engine now exposes `getCookieManager` instead of `getCookieHelper`. History, cookie, cache and no-pic accessors, plus `loadPageSettings`/`loadBrowseSettings`, keep their names here.

I will update each call site to the new name and change nothing else. The code suggests another option: add the old names back to the manager classes as thin aliases. That would leave two names for every setting and hide which one is current, so I'd rather move the callers. I also don't want to touch the brightness inversion logic. It is odd, but it is existing behaviour and this is not the place to change it.

The thing I most need to check is that each renamed method means the same as the one it replaces, not just that it has the same type. `isEnableLight` has to be true in exactly the case where `isBrightnessAdjusted` was true. If its meaning were flipped, the double inversion around `setAutoBrightness` would leave the toggle and the brightness bar's visibility wrong. Likewise, `clearAll` plus `clearUserEntered` must together remove what `clearHistory` and `clearHistoryCache` removed. I still need to read those implementations to confirm that. `getLightness` should still return a 0–1 float, because the bar multiplies it by 100. There is also a readability trap: the engine's `getCookieManager()` sits right next to the platform `CookieManager.getInstance()`. Both calls stay, since the comment says both stores are emptied, but a reader could mix them up.

Other parts of the project probably call the old names too. I'll search for all remaining references to each old method so the build is consistent everywhere, not just in this view.

For tests, I want a refresh test: store known values for image, night mode, full screen and no-pic in the manager, call `refreshSettings`, and check that each toggle's selected state matches. A brightness test should set the auto-adjust flag both ways and check that the toggle and the bar's visibility match what they were before. A clear-data test should enable history and cookies, trigger clearing, and check that history and user-entered entries are empty, both cookie stores are empty, and the history flag ends up false.